The playlist manager service sends every notification (playlist saved, error, load result, expanded, loaded) through a broadcast-manager method called `a`. That name is unclear and probably does not match the local broadcast API the service is built against, so these notifications may not compile or reach receivers. The service should deliver each of these intents through the standard local broadcast send call, with the same actions and extras, so listening screens keep getting updates.

Today the service builds its intents correctly. The save notice carries EXTRA_FILENAME. The error notice carries the filename and also EXTRA_PLAYLIST_ID when playlistId is not null. The load-result intent carries EXTRA_STATUS and the filename. The expand and load notices carry the playlist id. Every one of them is then handed to `broadcastManager.a(...)`. I can't tell what `a` is supposed to be, and it probably isn't the documented name on the local broadcast manager. The fix is to call `sendBroadcast` at each of these points.

I'm keeping the normal asynchronous send rather than switching to a synchronous variant. I'm also not folding the sends into a new helper. The expand path relies on currentPlaylist already holding the expanded playlist before the broadcast goes out, so receivers calling getCurrentPlaylist() see the new one. That ordering has to stay exactly as it is, and a direct one-to-one swap keeps it. The other PlaylistManager services use the same `broadcastManager.a` call and need the identical change. Any remaining callers elsewhere in the project still need a look.

A test should drive save, load (both success and failure), expand and an error through the service. For each, it should check that a registered local receiver gets the intent with the right action, CATEGORY_DEFAULT, and the expected extras. It should also confirm the playlist-id extra is absent when the id is null.